Across the Robolectric tests, every place that has a worker reserve a job or an employer invite a worker writes out the same raw server call. Each one builds its own query string and digs the Id out of the JSON reply. The same goes for logging a user in on the server. This copy-paste is noisy and drifts: some sites URL-encode the price unit and others do not. I want these setup steps to read as one short line each, done the same way everywhere.

In this test, reserve() calls AppHarness.call with JobReserve/ReserviceByWorker, a hand-built "jobId=…&price=180&priceUnit=" string and Market.enc, then pulls data.Id. invitationShowsWorkerAnswerAndOpensWorker first logs in through User/Login$OPEN to get the worker's Id, then calls ReserviceByEmployer the same way. ReserveActivityTest, ReserveEmployerActivityTest, Deal, MessageActivityTest and EmployerDetailActivityTest repeat these calls almost word for word. Deal and MessageActivityTest pass "每人每天" without encoding it.

I'll put two helpers in Market, since it already holds worker setup and enc. Market.reserve(worker, job, price, unit) always encodes the unit. Market.invite(employer, workerId, job) takes the worker's Id rather than a token. For the login lookup I'll use AppHarness.serverLogin, which returns the data object, and read Id from it. Encoding everywhere is a small behaviour change for the sites that sent raw Chinese, and it should be harmless. Nothing new needs its own test. The existing assertions on labels and the submit button should still pass with the same reserve and invite Ids, and they are what pin the change down.